The BLE measure job test keeps its own private helper for collecting the user's latest reading per quota code from the fake server. The device route test repeats the same loop, but without locking the shared table. Reading that table should live in one place, shared by every Miao job test, and always be done under the table's lock.

Right now BleMeasureJobTest has a private readings() method. It walks server.table("phr.readings") inside a synchronized block on the list and keeps each quotaCode→quotaValue pair whose uid matches uid(). DeviceRouteJobTest's uploaded() does the same filtering inline but iterates the table unlocked. While the app is still posting readings, that walk can probably hit a ConcurrentModificationException or see a half-written state. Both classes already extend MiaoJobTestBase, which holds uid(). I'll move readings() there as a protected method, lock and all, and have uploaded() call it inside its until() poll.

Other tests make one-off copies of server tables and logs instead. That fits single reads, but this helper is used by more than one test, and sharing one locked version keeps them consistent. After the move, BleMeasureJobTest no longer needs its HashMap and List imports. Its existing tests should keep passing unchanged, still getting the last value per quota code for this user only.